This playlist manager service no longer builds against the shared Playlist class. That class now describes playlists by `title` and `author`, reads and writes them through a loader with its own state names, and its expander uses different member names. The manager still calls the old file-store type, its load/save and status checks, `name`/`owner` fields, and old AudioService hooks. The other playlist managers are being brought onto the same API. This one should be updated too, so the app compiles and loading, saving, expanding and cancelling behave as before.

Right now the manager keeps a volatile `store` of type `Playlist.PlaylistFile`. `loadPlaylist` calls `store.load`, checks `isCancelled` and `isFailed`, and then compares the file's `lastModified` against a cutoff taken before the read. It marks the result STALE or FRESH and registers fresh playlists through `AudioService.registerPlaylist`. `savePlaylist` wraps the playlist in a `PlaylistFile` and calls `save`. Both `onDestroy` and the cancel path flip `store.state` to `PlaylistFile.LoadState.CANCELLED`. The expand path builds a `PlaylistExpander` from `previousPlaylist.name`, copies `owner` and other metadata onto it, calls `expand(...).build()`, and notifies `AudioService.refreshPlaylist`.

The shared Playlist class has been consolidated. It now exposes `PlaylistLoader` with `read`/`write`, a `LoaderState` enum (PENDING, RUNNING, FINISHED, FAILED, CANCELLED) and a volatile `state`. Playlists carry `title` and `author` instead of `name` and `owner`. The other managers are being moved to `expander.addTracks(...)`, `expander.cancel()` and `isRunning()`/`isPending()`. None of the old names exist anymore, so this file fails to compile. The fix is a faithful rename onto the new API, not a redesign. I keep the control flow, the status transitions, the age check and the broadcasts exactly as they are. I could add adapter methods on Playlist to keep the old names alive, but the other managers are moving to the new names directly, and one vocabulary is easier to maintain than two.

The mapping is mostly one to one: `load` becomes `read`, `save` becomes `write`, `isFailed` becomes `hasFailed`, `name` becomes `title`, `owner` becomes `author`, and `expand` becomes `addTracks`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I need to confirm AudioService really offers those with the same argument types. I also need to confirm `hasFailed`, `isRunning` and `isPending` exist on `PlaylistLoader`, since I haven't checked the whole class.

The one spot that is not a pure rename is the `onDestroy` guard. It used to cancel when the store was loading or saving. Now it cancels when the loader is running or pending. Saving is still protected by the outer `status != SAVING` check, so a save in progress is left alone as before. A loader that was created but never started will now also be marked CANCELLED, which is what the other manager does too. The cancel path sets `LoaderState.CANCELLED`, and `read` checks `isCancelled()` inside its buffer loop. An in-flight read should therefore stop early and leave the loader CANCELLED, which the existing `isCancelled` check in `loadPlaylist` already handles.

Some edge cases carry over unchanged. A `maxAge` of 0 or less still means no limit. A negative age, where the file time is later than the cutoff, still counts as stale. According to the new class comment, `read` throws `FileNotFoundException` for a missing file and leaves the loader FAILED on content it cannot parse. The existing exception handling should still route those to the right status, but I want to check the catch blocks against that. The `store != null` checks after construction are redundant, and I leave them alone.

Tests should cover four things. First, a fresh file loads, is handed to `AudioService.onPlaylistLoaded`, and is reported FRESH. Second, an old file is reported STALE and not handed over. Third, a cancel during `read` ends in the cancelled-loading status. Fourth, `onDestroy` cancels a pending or running loader but leaves a save untouched. For expansion, a test should check that the expanded playlist keeps the previous `id`, `title`, `author`, `created`, `description` and `link`, and that `onPlaylistExpanded` fires.